Tasks stored on the device have no record of whether they are being uploaded or whether their upload failed. We want the local tasks table to keep both states, so the app can show pending and failed uploads. Existing installs must keep their data after updating.

Today the tasks table's latest migration is at version 238, where contract_id is added, and the column list ends with layer_object_title, layer_title and contract_id. Nothing stores upload progress or failure per task. I'll add two integer columns, is_uploading and is_uploading_failed, used as boolean flags. Each gets its own step in alterTableSqlMap, at 239 and 240, built with getAlterQuery in the same way as the earlier steps. That way a device still on 238 runs both ALTERs in order. Fresh installs get the columns from the column definitions, which I declare with an explicit "integer" type.

DB_VERSION has to go from 238 to 240, or the new migrations never run. TaskColumns needs matching constants. Columns added by ALTER start out NULL on existing rows, so readers should probably treat NULL as false. That still needs checking where the flags are read. A test should upgrade a version-238 database to 240, then check that both columns exist and that old rows survive. It should also check that a fresh create includes both columns.